The inventory class misnames its first row. Its class comment, and the add and remove methods for that row, call it "skills", yet the row holds consumables such as healing potions: getName looks row 0 up in the consumables table, and the menu calls the remove method when an item is used. getName also takes parameters named type and id that are really a row and a slot. A reader of the script handler, the menu or the tests is led to think skills are being handed out. The names and comments should match what the data is. Behaviour must not change.

Right now the class comment says row 0 holds skills, and the methods that touch row 0 are addSkill and removeSkill. getName looks row 0 entries up in GameData.consumables, row 1 in GameData.weapons and row 2 in GameData.materials. Callers confirm this. MenuPanel calls removeSkill after an item's effect is applied. The battle test adds id 1 and then reads GameData.consumables.getItem(1). The script test expects the villager text to mention 金疮药 once id 1 is in the bag. So row 0 is a consumables bag. The skill naming is wrong and will mislead anyone who later adds real skill handling.

I'm renaming addSkill to addConsumable and removeSkill to removeConsumable. The parameters s and skillId both become id. I'm rewriting the class comment and the inline "new skill" remark to match. In getName, type and id become row and slot. Calling the second argument id was especially confusing, because for row 2 it indexes GameData.materials directly by slot. For rows 0 and 1 the value stored at that slot is the id. The javadoc then talks about an "unknown row" rather than an "unknown type". I'm not adding a deprecated alias under the old names. The project is self-contained, so renaming every caller is cleaner than leaving two names for one thing.

The logic stays the same in every respect. In addConsumable, a held id raises that slot's count and sets the local id to 0. The id != 0 test still blocks both a second increment and the free-slot search. An id of 0 still adds nothing, and a new id still goes into the first free slot as a byte. removeConsumable still lowers the count while it is above 1. The other branch still needs a look to make sure the rename touches nothing there.

Every call site has to move with the rename. That covers ScriptRunner opcode 94, the item branches in MenuPanel, and the battle and script tests. Any other caller of the old names should turn up as a compile error. The other renames going in alongside this one (Material.type to id, monster kind to enemyId, skill price to mpCost) belong to the same naming cleanup. The existing tests already pin down the behaviour that matters: adding id 1 makes the villager's text change and lets a hero heal with the item, and removing it ten times empties it. They should pass unchanged apart from the new method names.